When the Bluetooth link to the detector is closed, for example after a read times out, the thread running the handler's read loop can stay blocked waiting for the next byte and never finish. Closing the link should reliably end that loop.

Today run() loops while !closed, with each pass calling inputStream.read(). close() sets closed to true and then closes the socket. If the reader thread is already blocked inside read(), the flag is never checked again. Whether closing the socket unblocks that read probably depends on the stream implementation, and a test double may never unblock it. So after a timeout calls close(), the reader can hang forever. I'll have run() store Thread.currentThread() in a volatile field. close() will interrupt that thread before closing the socket, but only when the field is set and the caller is not the reader itself, since interrupting the current thread would just leave a stray interrupt flag behind. A null field covers the case where close() is called before run() has started.

Is interrupting enough to unblock read()? That still needs a look for the real socket stream. The new test should pin this down: it times out a readChar, joins the reader thread, and asserts the thread is no longer alive.